The debug stand URL code imports OkHttp's HttpUrl under an unclear alias, u02, so the parsing of the core URL reads as a call on some unknown type. I want it referred to by its real name so the code is readable and easy to follow.

In DebugStandUrls, CoreUrlParser turns the core URL string into a LabelHolder by calling u02.parse(coreUrl). Here u02 is just an alias for okhttp3.HttpUrl, set up in the imports. The alias hides which type is used, and a reader has to go back to the import list to learn that this is OkHttp URL parsing. When the parse fails it returns null, and the code keeps the defaults of "https" and an empty host. That behaviour does not change, because the call and the null check stay the same and only the name changes.

I drop the alias and import HttpUrl directly. I don't pick a clearer alias, because the real name is already short and is what the project probably uses everywhere else. Other places in this file may still use u02; I need to check, since any that remain will stop compiling once the alias is gone. A test should confirm that a valid URL gives its scheme and host, and that an unparsable string still gives https with an empty host.